SearchAction types its search-text holder as the opaque `t0.k1_2<String>`. That makes it hard to read and hard to match with the Compose code that creates the state. It should take a standard Compose mutable string state, while mode 0, 1 and 2 keep behaving as they do now.

SearchAction is a zero-argument lambda. It holds the fragment, a state of type k1_2<String> and an integer mode. Per its doc comment, mode 0 searches the entered text, mode 1 starts the search-term task, and the secondary constructor always builds mode 2, which clears the text and the search. The type k1_2 is unclear as a name, but its role is plainly a mutable state cell holding the search text. The content composable that creates it is also moving to androidx.compose.runtime.MutableState, with the remembered value cast to MutableState<String>. So SearchAction should use the same type, or the two sides stop agreeing.

The fix is a type-only swap. I replace the t0.k1_2 import with MutableState and retype both the primary property and the secondary constructor parameter. The constructor argument order and the fixed mode 2 stay as they are, and perform() is untouched. Each call site that builds SearchAction, with either constructor, probably needs checking to confirm it now passes a MutableState. A test should pin down that mode 2 still clears the text to empty and resets the search through the new type.